The transfer-object library has renamed its base API, and the heat map request class no longer compiles against it. The request base class, the freezing method, the protocol-version accessor on readers and writers, the copy helper and the per-field string helpers in TransferObjects all have new names. HeatMapRequestTO should build and behave as before against the new API. That means the same version-49 cutoff, the same diff and merge semantics for `dummy` and `parameters`, the same copying and the same read-only handling, so heat map requests keep working on the wire.

Today HeatMapRequestTO extends `Request` and freezes its shared `INSTANCE` in a static block. It reads the protocol version through `getVersion()` on the reader and writer, and refuses anything below 49 with an `InvalidObjectException`. It diffs and merges `dummy` with the generic `TransferObjects.diff` and `merge`, and copies through `copyInto`, which calls `super.copyRequestTo`. Every one of these names has moved in the library. The sibling transfer objects and WatchlistsRequest are being moved over in the same pass, so this class has to follow or the build breaks.

This is a mechanical rename, and I want no behaviour change. `Request` becomes `ChangeRequest`. `freeze()` becomes `makeReadOnly()`, both on the override and in the static initializer. The override still calls the superclass first, then makes `parameters` read-only, and keeps the same boolean contract. The protocol version now comes from `getRegistrySize()` on both `DataReader` and `DataWriter`. The name is unclear for a version number, but the other migrated classes use it the same way for their 49 and 76 thresholds. So I keep the `< 49` comparison and the exception text exactly as they are.

For the string field, the library now has dedicated helpers: `nullIfEqual` for the subtract path and `firstNonNull` for the add path. The sibling classes use these for their `id` strings, so `dummy` goes the same way. `ElementList` fields keep `TransferObjects.diff` and `merge`, because those still exist for lists. I will not route strings through the generic calls just to keep the code looking uniform. The migrated classes show the string helpers are the intended replacements, and mixing the two styles would be inconsistent.

The copy helper is the subtle part. I rename the local method from `copyInto` to `copyTo` and have it call `super.copyTo(a_cls)`, matching what WatchlistsRequest does with `ChangeRequest`. Because the subclass method takes a `HeatMapRequestTO`, it is probably an overload rather than an override of the base `copyTo`. The explicit `super.` call still reaches the base version, so it does not recurse. I need to make sure `createCopy` calls the renamed method. The comment in `copyTo` still mentions `copyRequestTo`, so it probably deserves a look so it doesn't point readers at a name that no longer exists.

Other files need the same treatment, and some of that is already underway in HeatMapDataTO, HeatMapParametersTO and WatchlistsRequest. Anything else that calls `freeze()`, `getVersion()` or `copyInto` on these objects probably needs checking too. The `readFrom` and `writeTo` bodies beyond the version check, plus `equals` and `hashCode`, refer to none of the renamed API, so they should carry over as they are.

Tests should pin down several things. Reading or writing at protocol 48 must still throw, and 49 must still succeed. A round trip at 50 must still carry `dummy`. `subtractFrom` must null out an unchanged `dummy` and keep a changed one. `addTo` must keep the first non-null value. A copy must equal its source and share the list reference. After `makeReadOnly`, `INSTANCE` and its `parameters` must reject modification.